When the call-permission creation dialog is closed, or its screen goes away while the request is still running, the user sometimes gets an error screen anyway. Cancelling the work is normal, not a failure, and should end quietly without showing any error.

In CallPermissionCreateDialog the request runs in a coroutine started from lifecycleScope. On success it calls dismiss(). Any Exception is caught and passed to transitionManager.openTaborError, wrapped with TaborError.wrap. CancellationException is an Exception, so the same block catches it when the scope is cancelled. That happens, for example, when the dialog's lifecycle ends mid-request. The coroutine then tries to open an error screen for something that is not an error, and it also swallows the cancellation instead of letting it pass up.

The usual fix is to catch CancellationException first and rethrow it, and leave the general Exception branch as it is for real failures. Reworking everything around runCatching would still need the same check, so this keeps the change small. dismiss() on success is unchanged. A test should cancel the scope while the call is suspended and check that openTaborError is never called. A second test should check that an ordinary exception still opens the error screen and leaves the dialog open.